Many entity implementation classes hide derived or inverse attributes such as described_element, assemblies, groups, versions, product and stratum_feature_implementation. Their accessors always throw SdaiException, but they pass the error codes as bare numbers: 500 from test and get, 280 from set and unset. A reader cannot tell what a failure means without looking the number up, and a typo would go unnoticed. These throws should use the named SDAI error codes that callers already compare against. What callers actually receive must not change.

Each of these classes redeclares the accessors of an attribute it redeclares or does not support. For described_element, the test method, both get overloads, and set and unset all just throw. Test and get construct SdaiException with the literal 500, and set and unset with 280. The assemblies, groups, versions and product accessors typed by EAssembly_component follow the same pattern, but only for test and get. So do the stratum_feature_implementation accessors on EBasic_multi_stratum_printed_component. The static attributeXxx methods are left alone and keep returning attribute descriptors.

The problem is readability and consistency, not behaviour. A bare 500 or 280 gives no meaning at the throw site. The same pattern is copied across many classes: CPca, CSnowball_template, the passage and land templates, CInterconnect_module_usage_view and others. A mistyped number in any one copy would compile and slip through review. SdaiException already names its codes. I mean to use FN_NAVL ("function not available") for the test and get paths and AT_NVLD ("attribute not valid") for set and unset. Those names say what each path means. Before I replace anything, I need to confirm in SdaiException that FN_NAVL is 500 and AT_NVLD is 280. The whole point is that code catching these exceptions and checking the error id sees the same values as before.

I could instead put one shared helper on a common base class that all these accessors call. The classes sit in different hierarchies, though: CPrinted_component, CAssembly_module, CTeardrop_template, CPart_usage_view, CUnsupported_passage_template and others. A helper would mean a new shared type or many copies of it, for very little gain. A plain constant substitution keeps every method self-contained and the change easy to review. I am also not changing which code each method throws. Test and get stay "not available" and set and unset stay "invalid attribute", matching what each path already signals.

One method needs care. The no-context getStratum_feature_implementation calls findEntityInstanceSdaiModel().getRepository().getSession().getSdaiContext() before it throws. That call can throw its own SdaiException first, for example when the instance is not in a model. I leave the call and its order as they are and change only the code in the final throw. Some Javadoc mentions the raw numbers; the CSnowball_template comment still says set and unset "always throw 280". That stays accurate, since the value does not change, so I leave those comments alone and do not reword them here.

This is not limited to one file. Every class that uses the same literal pattern for these hidden accessors should be updated in the same pass so the convention is uniform. The classes above are a start. I should search the project for "new SdaiException(500)" and "new SdaiException(280)" to find the rest. I have to decide case by case whether each hit is one of these hidden-attribute accessors or a different use that just happens to share the code. Formatting and indentation in each file stay as they are.

For tests, the useful check is that error ids stay the same. Calling test or get on a hidden attribute of, say, CBasic_multi_stratum_printed_component or CPca should raise SdaiException with an error id equal to SdaiException.FN_NAVL. Set and unset on described_element should raise one with SdaiException.AT_NVLD. A separate assertion that those constants equal 500 and 280 guards callers that still compare against the literal numbers. The static attribute descriptor methods should still return without throwing.